The input checker almost never recognizes e-mail, password, person-name or postal-address fields by their declared input type. It compares the whole input type value against the bare variation number. Real fields carry the text class bit, and often flag bits too, so the comparison fails. E-mail fields then fall back to matching their text, and the other three kinds are missed unless a password transformation is present. Fields should be recognized whatever extra flags they carry.

Right now each check compares `widget.getInputType()` for equality with 32, 128, 96 or 112. Those are only the variation parts. An input type is built from a class in the low bits, a variation, and flag bits above that. A real e-mail field reports the text class ORed with the e-mail variation, plus things like no-suggestions or multi-line flags. So the equality almost never holds. The password check is partly rescued by the `PasswordTransformationMethod` test, and the e-mail check by the regex on the current text. The name and postal-address checks have no fallback, so they probably always return false.

I'll mask the input type with 0xfff to keep the class and variation and drop the flags, then compare against the text class (1) ORed with each variation. I'm not testing just the variation bits. The same variation numbers mean different things under other classes, so the class has to be part of the match. The existing fallbacks and the `ErrorGuard` and `Throwable` handling stay as they are.

Tests should pin down four things. The text class plus a variation plus flags, such as the e-mail variation with no-suggestions, is detected. A bare variation with no class is not detected. A number class using the same variation bits is not detected. The other variations do not cross-match. Callers elsewhere that compare input types the same way probably need the same fix, and I still need to look for them.